SelectChillerTabAction only accepts a tab-selected callback of the Qi.l_2 type with a Di.C_2 result, so ordinary Kotlin Function1 callbacks over DashboardDestination cannot be passed in. It should accept any such Function1, whatever it returns, so chiller tab selection can reuse the usual tab-click handlers.

Right now the action stores its callback as Qi.l_2<DashboardDestination, Di.C_2>. The constructor takes a wildcard-bounded version and narrows it with an unchecked cast that does nothing at runtime. Some of the rest of the tab navigation code hands callbacks around as kotlin.jvm.functions.Function1: handleTabClick is moving to take a Function1 as well. Because of that mismatch, the action cannot be given the same callbacks as that code.

I will change both the field and the constructor parameter to Function1 over DashboardDestination, with a wildcard result instead of a fixed one. The action only cares about delivering the destination, so the return type should not limit which lambdas fit. The unchecked narrowing cast and its comment stay valid under erasure. The base class Ri.m_2 with super(0) and the Qi.a_2 interface stay as they are.

Every caller that builds this action needs a look, so they all pass a Function1. The overridden method below, which probably invokes the callback, needs a check that it still compiles against the new type.

A test should build the action from a plain Kotlin lambda and check that triggering it delivers the selected DashboardDestination to that lambda exactly once.